Several screens in the medical, consultation and nurse-clinic modules, including the medical record detail page, can't be opened through ARouter because they have no registered route. Other modules and push or message handlers need to open these pages by path without a compile-time dependency on the activity classes.

MedicalRecordDetailActivity already uses ARouter.getInstance() to navigate elsewhere, but the class carries no route annotation. ARouter's annotation processor therefore generates no entry for it, and a build(path).navigation() call targeting it finds nothing. The same gap exists across sibling activities in the medical, consultation and nurseClinic modules. The fix is to put @Route on each class with a path of the form "/group/ClassName". The first segment is the ARouter group, so I keep it matching the module: "/medical/MedicalRecordDetailActivity" here, alongside MedicalCommentActivity and MedicalBuySuccessActivity.

I could keep launching with explicit Intents, but that forces callers to depend on the module, which is what routing is meant to avoid. Each module probably needs the ARouter compiler and its module-name argument set up in its build file, which I still need to check. Any callers still using hard-coded path strings must match these paths exactly. A useful test is that navigating to this path resolves to MedicalRecordDetailActivity and opens it with its extras intact.